Multi-page dialog text built with the width-based WrappedText constructor always draws the first page. After the player pages down, the page counter reads "2/N" but the old lines stay on screen. That text also aligns against a wrap width and page size left over from whatever the other constructor last built. Separately, bobbing text spaces its letters using the small system font rather than the font it is drawn in, so other fonts look uneven. Paging, alignment and letter spacing should all follow the text actually being shown.

Right now draw reads only the second constructor's state: it loops over pageSize rows and indexes lines by defaultCurrentPage * pageSize. It aligns using wrapWidth, which only the second constructor assigns. The first constructor stores width, lineSpacing and the static linesPerPage, and paging moves currentPage. None of that reaches draw. So dialog text from the first constructor ignores its own page, and its alignment and row count depend on whichever instance of the other form was built last.

I'll have the first constructor also set wrapWidth from its width, so alignment uses its own value. In draw I'll choose the row count and page index by constructor form. Only the first constructor sets width, so width > 0 picks linesPerPage and currentPage, and anything else keeps pageSize and defaultCurrentPage. I'm keeping the two sets of page fields and choosing between them in draw, rather than merging them, because the second form's fixed 17-line paging into the default fields has to keep working as it does today. One edge case is a first-form instance built with width 0, which would fall back to the other fields; that needs a look at the callers. Since linesPerPage is static, building any first-form instance still resets paging for all of them. The bobbing-text loop will measure each advance with graphics.getFont(). Draw sets the instance font on graphics first, so that is probably the drawn font, though callers of this effect path should be checked.

A test should open a multi-page dialog and press DOWN so the counter shows "2/N". It should then draw MenuScreen.dialogText into a recorder and assert that the first line drawn is lines[WrappedText.linesPerPage], the first line of page two.